Real-time data updates are unreliable in the resort app. For the Chile/Valle Nevado and Australia/New Zealand builds, the RTDATA database is still downloaded over plain http rather than https, as the default mirror already is. After a download, the new database file is copied over the existing one while a connection to it may still be open. A query path can leave a transaction open when an exception is thrown. Downloads should use https for every region, replacing the database should not happen under an open handle, and queries should always release their transaction.

The mirror choice starts from the https default. For the two South American names and the two Oceania names it swaps in regional hosts that still use http, so only those builds fetch the zip in the clear. Newer Android versions probably block cleartext by default, so I switch both to https. That assumes those hosts serve TLS, which still needs checking. In the unzip loop, once the inner file is written, copy(innerFile, tempFile) overwrites the live database while myDataBase may still hold it open. I close myDataBase first when it is not null. Other code that reuses myDataBase afterwards probably needs to reopen it, and that still needs a look.

Around line 957 the query code catches Exception and only prints the stack trace. If something throws before the success path, sqldb's transaction is never ended, and later access can stall. Ending it in a finally block covers both the success path and the error path. I must confirm that beginTransaction runs before the try, and that nothing else inside the try also calls endTransaction, because a second call would throw. A test should force an exception inside that block and then check that the database still accepts a new transaction.